The mixed list of video templates and native ads still expects ads in an older in-app wrapper form and drives ad video through a matching wrapper controller. The ad screens now load native ads through the public Google Mobile Ads native ad API, and the shared no-op video callback now follows that API's video lifecycle callbacks. The list must accept those same ad objects, tell them apart from templates, fill their asset views, and attach the no-op video callback only when an ad has video. Otherwise the list no longer fits the rest of the app and breaks once real ads are inserted.

Today the adapter decides the view type with an instanceof check against NativeAdData. getItemViewType returns 1 for those and 0 for anything else, and onBindViewHolder casts the item to NativeAdData in its ad branch. It reads the icon through a public drawable field. It gets a PlaybackController from the media content and works out whether there is video by locking on the controller's lock field and checking whether delegate is null. Only when that check finds video does it call setCallbacks with a NoOpAdCallback.

The activities now build loaders with AdLoader.Builder and receive a NativeAd in onNativeAdLoaded. NoOpAdCallback now extends VideoController.VideoLifecycleCallbacks and overrides onVideoEnd, so it can no longer go into PlaybackController.setCallbacks. Whatever fills items, probably MainActivity, which I still need to check, will be adding NativeAd objects. With the old instanceof check those ads would fall into the template path and fail the VideoTemplate cast. So the adapter has to move to the same type, both in getItemViewType and in the cast, and the class comment and the getItemViewType comment must say NativeAd.

I am using the SDK's own accessors and not keeping any wrapper-style internals. The icon comes from getIcon().getDrawable(). The video check becomes getMediaContent().getVideoController() followed by hasVideoContent(), and the callback is attached with setVideoLifecycleCallbacks. I could keep a local flag and reproduce the lock-and-delegate test, but the public VideoController exposes neither field, and hasVideoContent() states that exact question directly. Dropping the synchronized block removes code that reached into another class's locking.

The rest of the binding stays as it is. Each asset view is registered, filled, or set to GONE when the ad lacks that asset, and a null icon still hides the icon view. setNativeAd is still called only after every asset view is filled, and the video controller is read after that. The 0/1 view-type contract that onCreateViewHolder relies on does not change. The adapter does not check getMediaContent() for null, and neither did the old code. I should confirm whether the SDK can return null there for ads without media. Who destroys ads that sit in the list is a question for the code that owns items, not the adapter.

A test should pin getItemViewType to 1 for a NativeAd and 0 for a VideoTemplate. NativeAd is abstract, so it can be mocked. Binding an ad whose VideoController reports no video content must not set lifecycle callbacks. Binding one that reports video must set a NoOpAdCallback. An ad with a null icon must leave the icon view GONE, and a present icon must put its drawable into the ImageView and make it VISIBLE.